HomeFragment compares against bare numeric literals in two places. The auto-load-more check tests the scroll state against 0, and the clipboard branch tests the SDK level against 11. A reader has to lean on comments to know that these mean the idle scroll state and Honeycomb. The same cleanup is happening in other classes. These checks should read clearly on their own, and behaviour should stay exactly the same.

In the scroll listener, load-more fires only when several things hold: no load is already running, the last visible item has reached the total count, the pull-to-refresh view is not REFRESHING, and mCurrentScrollState is not 0. A comment explains that 0 is AbsListView's idle state. The copy-to-clipboard code picks android.text.ClipboardManager when Build.VERSION.SDK_INT is below 11. Otherwise it uses the newer ClipboardManager and ClipData. Both literals are correct, but they are opaque. I'll replace them with named constants that carry the same values. SCROLL_STATE_IDLE should resolve here, since the class appears to implement the scroll listener interface, but I should confirm that. The version check becomes Build.VERSION_CODES.HONEYCOMB. Then I can shorten the scroll comment so it no longer explains what 0 means. I'm not adding wrapper helpers or changing the conditions, because the goal is readability only.

SCROLL_STATE_IDLE is 0 and HONEYCOMB is 11, so the `!=` and `<` comparisons keep their exact meaning. There are no new edge cases. Sibling classes get the same treatment for Toast durations, LayoutParams and similar spots. A test would only confirm that load-more still never starts while the list is idle or refreshing, and that API 10 still takes the text-clipboard path.